The group screens are hard to read because many parameters and locals have throwaway names. Event handlers take a parameter called `g` whatever the event is, the members comparator uses `arg0`/`arg1`, and the lowercased search text is called `newFilter`. The error handler in the members fragment is named `getGroupMembersEvent` even though it handles `GroupService.GroupError`. Photo paths are called `tempProfileName`, and the feed fragment is held in `eventsFrag`. I want these names to say what they hold, so the group code is easier to maintain. Nothing the user sees should change.

Right now the members fragment sorts `displayUsers` with a comparator whose arguments are `arg0`/`arg1`. `refreshTable(Group g)` stores `g` into `mGroup`. The filter is lowercased with `Locale.US` into `newFilter` and checked against child names, first name and surname. The error subscriber is called `getGroupMembersEvent`, which reads like a success handler. The same pattern shows up elsewhere: `g` for `GroupLeft`, `GroupSettingsChanged`, `GroupForSettings`, `GroupForGotoGroups` and `GroupError`. A file path is called `tempProfileName`, the holder activity has `dashFrag` and `eventsFrag`, a flag is `mShowWelcomeText` with a field-style prefix, and the dashboard loop calls each user `thumbnail` and each box `b`. None of this is a bug. It is just misleading to read.

I'm renaming in place rather than restructuring: `group`, `lhs`/`rhs`, `lowerCaseFilter`, `tempPhotoPath`, `result`, `error`, `current`, `feedFrag`, `showWelcomeText`. The dashboard loop gets one small simplification: I pass `user.name` straight through instead of copying it into a `name` local first. That gives the same value.

The one rename with real risk is `getGroupMembersEvent` to `getGroupMembersError`. With `@Subscribe`, the bus probably dispatches by the annotation and the parameter type, not the method name. Still, I need to check that nothing calls it by name, including tests, reflection or subclasses. I'll also check that no new name shadows a field in a way that changes what an expression refers to. Beyond that the logic stays identical. Tests should show that member sorting is still case-insensitive, that the filter still matches child, first and surname text regardless of case, and that a `GroupError` still reaches the renamed handler.